The log screens (collateral, open position, outstanding, activity) each hardcode a page size of 15 rows. The page math and the recordSize sent to the server are repeated separately in every screen. Page size should be set once for the whole app, so that changing it cannot leave a screen's page math out of step with its request.

In CollateralFragment the paging code divides allRowsCount and allData.size() by a literal 15.0 to get totalPage and the next pageNo. The request URL then separately appends "&recordSize=15". The comment already warns that these two must match. OpenPositionFragment, OutstandingLogActivity and ActivityLogActivity repeat the same pair of literals. Changing the page size now means finding twelve spots, and missing one would make the client ask for the wrong page number. I'll use a single AppConfig.RecordSize, since AppConfig already holds serverURL. Both the division and the URL parameter will read from it, so the two cannot drift apart.

The divisions stay wrapped in new Double(...), so they remain floating-point and ceil still rounds partial pages up. RecordSize must be non-zero, or totalPage becomes meaningless. Its defining file still needs the new field. The comment that says 15 is now only an example. A test should check that the pageNo and recordSize in the URL agree for a given loaded count, for example 30 rows loaded out of 1000.